When a student submits homework, the post screen closes and reports success to the caller whatever the server answers. A rejected upload therefore looks exactly like an accepted one, and the student never sees the server's reason. Separately, if the photos fail to compress, nothing is uploaded and nothing is shown, so the student is left waiting.

The screen should close with its success result only when the server accepts the upload. Otherwise it should stay open and show the server's message. A compression failure should tell the student the images were not uploaded.

Today the JSON callback of the upload in PostHomeworkActivity never looks at jsonStr. It hops to the UI thread, calls setResult(1, intent) and then finish(). The caller expects result 1 to mean the post went through, so a failure reply is reported as success. In compressImageList the Luban error handler only calls printStackTrace. Nothing is uploaded in that case and the user gets no feedback.

I'll parse the reply with JsonUtils.getResultCodeList into ReturnDataList, as the other screens in this change do. The parse runs on the network thread, and the code check runs inside the runOnUiThread runnable. Anything other than "800" shows reply.getMessage() as a Toast and returns before setResult and finish. That way the screen stays open and the student can retry. "800" is the success code used throughout the app (CommonFragment and NewsListActivity check the same value), so I'm not adding a new constant.

I could instead finish with a different result code on failure and let the caller handle it. That would close the screen and lose what the student typed and attached, and the caller would still not see the server's message. Keeping the handling here is simpler and matches what TeacherPostCourseMsgActivity now does. For a compression failure, a short Toast saying the images were compressed unsuccessfully and not uploaded is enough, because that handler already runs on the UI thread.

Edge cases: if the reply is not valid JSON, or has no code, getCode() could return null and the equals call would throw. That probably needs a look in JsonUtils. There is also the static postHomeworkActivity field, which keeps the last instance alive after it is destroyed. Clearing it in onDestroy avoids holding a dead activity, and its doc comment has to be updated to say so. Other users of that field may need to handle null, which still needs checking.

Tests should pin down three things. A "800" reply sets result 1 and finishes. A non-"800" reply shows the message and leaves the activity running with no result set. A compression error produces the Toast and no upload request.